The main comment screen no longer matches the code around it and does not build. It imports cast, event and request types from stale packages. It calls activity navigation, dialog, view-model and repository methods under names that no longer exist. It reads magazine-issue, image-paging and layout-binding fields that have been renamed. A few of its subscriptions also listen to the wrong view-model stream, so the wrong feedback can show after a comment action. The screen needs to compile again and behave the same as the neighbouring reply-detail screen: listing, paging, pinned comments, report, blind, delete and navigation.

Today ReplyMainFragment is written against an older surface. It imports Cast2 from podcast, the reply events from unnamed, and a Cast type it uses as the comment-list request. It switches on ReplyEventAction, listens for ReplyUpdateEvent, and reads castType on the cast. On the magazine issue it reads isCanSupport, isCanSubscribe, isCanPay and paymentState. It reads castId on ImagePaging and binding ids such as commentCountText, tabTitleText and episodeTitleText. For navigation it calls openEpisode, openComment and openReplyImageList, and it shows every message through DialogManager.showAlert. The sibling ReplyTargetDetailFragment is already moving to cast.Cast2, cast.type, showConfirmDialog and openChannelFragment3. The shared ReplyAdapter in app.reply.ui takes Cast2 and a list of Image in setImages. So this fragment is the one holding back the build.

Most of the work is renaming to what the components expose now. Cast2 comes from cast. The events come from event as ReplyEvent, ReplyEventType and ReplyUpdatedEvent, and the when branches and the DELETE post in the removal handler move to ReplyEventType. The request built in the comment-list loader becomes CastNoticeRequest from app.notice.request. Its four branches and argument order stay as they are, with the magazine issue id passed only for a "J" cast that has an issue. The repository calls become fetchCommentsPaged(req.isPrefetch(), req) and fetchPinnedComments(req) in both the first-page path and the paging path. The cast type check in reloadComments, requestFirstPage and the writer launch reads cast.type. The bottom-sheet view model exposes supportStatusSubject as a property, so the getter call goes. The issue flags become canSupport, canSubscribe, canPay and state.description. The report link comes from ApiUrls.reportUrlFormat() and is still formatted with the cast key first and the reply id second.

Navigation follows the sibling screen. onResult now takes a nullable episodeTitle and opens openChannelFragment3 with the cast key and episode id, so the title is no longer passed along. Selecting a comment opens openReplyTargetDetailFragment with the same arguments plus a trailing false. The image strip's onRemove goes to openReplyImageListFragment. Every showAlert becomes showConfirmDialog, including the permission denials for BLOCK, PODBBANG and ADMIN and the delete and blind success messages. updateImagePaging passes paging.data into the adapter.

The view bindings change to footerText for the count, headerText for the tab title and subtitleText for the episode title. The header logic keeps its order: magazine issue first, then tab title, then episode, then the default. Only the targets move. The count still changes only when the total is above zero.

The subscriptions need care. The blind-success dialog should follow the reported-comment stream, observeReportedComment, rather than the liked one. The stream that previously came from observeUnlikedComment is now observeLikedComment. It still feeds markReplymentUnliked, so I need to confirm what that stream emits before trusting the handler name. ReplyTargetDetailFragment is also reshuffling likeComment, blindComment and observeLikedComment, so both screens should agree on which action drives which stream.

Edge cases are a "J" cast with no issue, which must still build the request without an issue id, and the pinned-delete path, which must still do a full reload. Tests should pin down the request fields for each cast type branch and that blind success shows the confirm dialog. They should also check that the header visibility combinations match for issue, tab title, and episode with and without a title. Other callers of the renamed activity methods and events probably need the same updates.